The screen tests check the current menu with bare numbers: 39 for the extra story list, 42 for the story introduction, 29 for the story choice, and others. A reader has to remember what each number means. If a menu is renumbered, these checks fail, or wait on the wrong screen, and nothing points to why. The class comments also start with "Job N:" labels that mean nothing to anyone reading the tests now. The tests should name the menus they expect, in the terms the game's own code uses, and the comments should simply describe each screen.

In the extra story test, setup waits until menuMode() returns 39. A locked-story tap is checked with assertEquals(39, menuMode()). Back waits for 29, and choosing a story waits for 42. The story choice, story introduction, title and base test classes do the same with 0, 14, 29, 30, 35, 39 and 42. The base class's goMenu also passes a bare 4 to setNextGameMode, although MainView.GAME_MODE_MENU exists and the introduction test already uses it. The numbers are right today, but they carry no meaning. Their coupling to the game's menu table is hidden.

The menu modes are probably named in the com.renralia.api.ApiMenuData class. I expect names such as EXTRA_STORY_LIST, STORY_CHOICE, STORY_INTRODUCTION, CHARA_CHOICE_FLICK, CHAPTER, OPTION and TOP, but I still need to confirm each name and value there. I will import that class into each test and compare against its constants. I could define private constants in GameTestBase instead. That would duplicate the table, though, and it could drift from the game's own values, which is the very problem. Referencing the production constants keeps the tests tied to whatever the screens actually set.

Some numbers are not menu modes. The slot indices 24, 27, 29, 14 and 20 stay as they are, because they are view slots and not menu ids. The class comments still mention menu 39 and slot 24 in prose, and that stays. Story id 409 and genre_id values like 4 and 2 are data, not modes, so they also stay. I will drop the "Job N:" prefixes from the class Javadoc and keep the screen descriptions. For goMenu, I will use MainView.GAME_MODE_MENU instead of 4, for the same reason.

Behaviour must not change. Each replaced constant must equal the literal it replaces, so the same waits and assertions hold. I will check each one against ApiMenuData, especially the title's 0 and the option screen's 14. The existing tests passing unchanged is the proof I need, so no new test is called for.